In KevRule, a couple of local variable names are misleading. The pattern variable for the soul body is called `body2`, and the block state at the beam position is called `soil` even though it is only ever tested for air. I want clearer names so the code reads correctly, with behaviour left unchanged.

This is a readability cleanup that goes with similar renames elsewhere, such as `door2` and `saved`. In KevRule, the check `body instanceof PlayerSoulEntity body2` binds a name that says nothing beyond "second body". In the light-moving code, `level.m_8055_(p)` is stored as `soil`. That name suggests ground or dirt, but the value is the state at the beam centre and is only checked with `m_60795_()` before a light block is placed there. `soil` makes a reader think the code expects solid ground, which is the opposite of what it does.

I'm renaming them to `soulBody` and `state`. I prefer `state` to something more specific because the only question asked of it is whether it is air. The renames touch only those bindings and their single uses. The `snapTo(player)` call, the windowed check, the light level 13 and the flag 3 stay as they are. No test can observe this; compiling and a quick check that the light still follows the beam is enough.